The property bag list misbehaves with some configurations and data. If a node leaves out the "separator" attribute, the separator becomes an empty string, and rows no longer split into columns the way they should. A stored row with more tokens than the table has columns is parsed past the defined columns. In "!empty" mode, selecting several rows can still enable Remove and delete every row. The list should keep its default separator, ignore extra tokens, and never let the user empty it.

When the node is read, m_strSeparator is set straight from node.getAttribute("separator"). For a missing attribute that is an empty string, and it replaces whatever default the field had. A StringTokenizer with no delimiters returns the whole line as one token, so multi-column data collapses into the first column. I will only overwrite the separator when the attribute is non-empty. The row-loading loop runs while tokens remain. With extra tokens it keeps asking m_Columns.get for column indexes past the defined ones. If that returns null, iColumn never advances and no token is consumed, which looks like a loop that never ends. I will stop at m_iColumns and break out when a column is missing. The "end of row" flag passed to AddItem must also be true on the last real column, not only when the tokenizer runs dry. Otherwise the extra tokens would leave the row unterminated in the model.

The remove-button check in "!empty" mode only handled iRows == 1. I will disable Remove whenever iSelected >= iRows. That covers one row selected out of one, and also selecting every row at once. I still need to check how iSelected is computed to be sure it is a count of selected rows. Tests should cover a node without a separator attribute, a row with more tokens than columns, and selecting all rows in "!empty" mode.